The barcode table model still reads its cells through the old source accessors (multiplier, default flag, product name, price level). Those have been renamed on the shared interface, so this model must use the new names to keep compiling. It must also handle the new format failure like a read failure.

BarcodeTableModel.getValueAt fills five columns from its source. Column 0 is the code. Column 1 is the multiplier formatted "0.00". Column 2 is the default flag as a Boolean. Column 3 is the product name. Column 4 is the price level as a string. A CategoryException is logged at INFO and the cell shows an empty string. Across the project, interfaces are being moved to generic accessor names, so the source now offers getValue, isEnabled, getDescription and getTypeId in place of getMultiplier, isDefault, getProductName and getPriceLevel. The new accessors can apparently also throw BarcodeFormatException.

I keep the column layout, the formatting and the fallback text, and only swap the calls. I add BarcodeFormatException to the existing catch as a multi-catch, so a format failure is logged and shown as an empty cell. Letting it propagate is the alternative, but it would break table rendering. The source implementation still needs a look to confirm that each new accessor returns the same data as the old one it replaces. A test should confirm that every column's content is unchanged and that a thrown BarcodeFormatException gives an empty cell.